The generated view binding classes implement and call helpers with unclear names (a_2 from b6, c_2 from analytics, and in other modules a_2 from z5 and c_2 from wu). Readers can't tell what contract these classes meet or how views are found. The bindings should use the standard AndroidX view binding interface and child lookup, so they read like ordinary bindings and stay consistent across modules.

Today LibOrderFlexDiscountDetailViewBinding implements b6.a_2 and finds its one required child, the MaxHeightRecyclerView, through analytics.c_2.G(id, rootView). When that returns null, control breaks out of the missingId block. From the call site, a_2 is probably the view binding contract and c_2.G probably a find-child-by-id helper. The names hide that, and the same pattern appears elsewhere under different packages and method names (wu.c_2.c, z5.a_2). I will switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). Note that the argument order flips from (id, rootView) to (rootView, id), which is easy to get wrong in a mechanical edit. The null check and the missingId flow stay exactly as they are.

Other binding classes need the same edit. Each needs the two AndroidX imports in place of the old ones, and any class still importing a_2 or c_2 will probably fail to compile once the old references are gone. I also need to check that the androidx.viewbinding dependency is on the classpath for both modules. A test should inflate the layout and assert that the recycler view field is non-null. It should also check that binding a view missing the id still gives the existing missing-id failure.